Several Robolectric test classes repeat the same steps to turn "the activity this one just started" into a live, set-up activity. Three of them also copy the same retry-panel script: no network, retry, table loads, Back goes home. The copies drift and make the tests noisy. The same checks should live in one place per concern, with the behaviour the tests pin down unchanged.

Today the bottom performance screen helper builds the next started activity from the home shadow, calls setup, waits with waitFor(() -> true), and returns it. The same block sits in ASIPerformanceTest, ISPPerformanceTest, DefectiveTest and, without the wait, in InboxTest. The quality-tab offline test ends with the same six-line retry sequence as the ISP and ASI offline tests, differing only in the expected row count: 2 here, 3 there. I'll add a generic started(from, type) to AppTestBase, since every test class extends it. The retry sequence goes next to table() in ISPPerformanceTest as a static helper taking the activity and row count, because that class already exports chat and table for static import. A base-class helper for the retry sequence would work too, but it depends on table, which lives in ISPPerformanceTest.

Edge cases: started keeps the waitFor(() -> true), so the bottom screen still drains pending work before it returns. For InboxTest that wait is new but harmless. The retry helper takes a plain Activity, which fits because it only uses findViewById, onBackPressed, shadowOf and table. This file needs the new static import. assertTrue and assertEquals may now be unused here, so the imports need a look. The tests keep pinning what they did before: the panel is shown offline, retry fills the expected number of rows, and Back starts HomeActivity.